The ping service's timer code uses misleading names. The timer field is called `PING_TIMER`, which looks like a constant, and its start and stop methods are named after an info view and a progress timer that have nothing to do with pinging. Readers misread what the service does. The names should describe the periodic ping, and behaviour should not change.

In PingService, onStartCommand calls startInfoViewTimer. That cancels any previous timer through cancelProgressTimer, builds a new Timer stored in PING_TIMER, and schedules a PingTask with no delay and a 10000 ms period. onDestroy calls cancelProgressTimer and clears the disposables. The logic works, but the names are leftovers. The upper-case field reads as a static final constant even though it is a mutable instance field. The method names suggest UI progress work. The rest of the project is getting the same kind of clean-up, with misnamed parameters and fields being renamed to match what they hold.

I am renaming the field to mPingTimer, which matches the m-prefix convention used by mDataManager and mCompositeDisposable. The methods become startPingTimer and cancelPingTimer. I am keeping the cancel-before-start order, the null checks and the schedule arguments exactly as they are. Both methods are public, so I still need to search the project for other callers and update them. No test should see any change: starting the service still pings at once and then every 10 seconds, and destroying it still stops the timer.